The schedule screen's design token object has collected dimension values that no screen code reads anymore, such as some gaps, radii and a marker stroke. They clutter the token set and mislead anyone picking values. Only tokens that are actually in use should remain.

ScheduleDesignTokens is a flat object of dp and sp values for the schedule screen. Several of its entries, tinyGap, cardGap, rowGap, badgeRadius, panelRadius (which only aliases cardRadius) and markerStroke, look like leftovers that the composables probably stopped using after earlier layout work. Because they sit between live tokens, readers assume they matter, and someone could reach for cardGap instead of the value the screen really uses. I intend to drop those entries and leave every other token, including its name and value, as it is.

Before deleting, I still need to search the whole project for each name. Any reference I find, including one to panelRadius, has to switch to the token it mirrors or the token actually intended, here cardRadius. Since these are Kotlin object properties, any missed reference fails the build, so a clean compile is the main check. No behaviour test applies beyond that, though a quick look at the rendered schedule screen would confirm that spacing is unchanged.